The auth repository provider builds the wrong object: its get call hands back a CheckPhoneEffect where the auth repository is expected. Code that asks this factory for the auth repository should receive a fresh AuthV2RepositoryImpl built from the same AuthApi, UserManager and ImageUrlProvider.

Right now ProviderFactory.get pulls an AuthApi, a UserManager and an ImageUrlProvider from its three providers and passes them to a new CheckPhoneEffect. The class comment says the same. The repository that actually takes exactly these three dependencies is AuthV2RepositoryImpl, whose @Inject constructor takes the api, the userManager and an ImageUrlProvider. So this factory is most likely the binding for that repository, and it is currently constructing the wrong type. The fix is to construct AuthV2RepositoryImpl with the same arguments in the same order and to correct the doc comment. The existing casts and the "nothing is cached" behaviour stay as they are.

I am not reshaping the factory's typing here. Other factories are being moved to generic dagger Factory types, but this one stays as is. I still need to check where CheckPhoneEffect is really meant to come from, and whether an import for AuthV2RepositoryImpl is needed. A test should show that two get calls return distinct AuthV2RepositoryImpl instances.